Several comments in this list activity still refer to fields by names that no longer exist in the code, such as xifradequantselements and elscheckactius. Readers can't match these comments to the real variables. The comments should name the fields the code actually uses today.

The code reads Pestanyatres.allChecked to drive the select-all box, yet the comment above it and the one before the second reloadList call both say "elscheckactius". The comment about the dialog's position text mentions "xifradequantselements", but the total shown there is the item count, which the code elsewhere reads as Pestanyatres.itemCount. These stale names probably date from a rename that touched the identifiers but missed the comments. I'll fix them by naming allChecked and itemCount in the comments. I won't rename the fields, because the code is already consistent and only the prose is out of date.

The same drift shows up in the previous-item handler, where a comment names a method that differs from the setElementCount call beside it, so I'll correct that one too. Its path-rewrite comment should probably name carpetarenombrada, which still needs a look in that file. Other comments across the project likely need the same check. Nothing executable changes, so there's no behaviour for a test to pin down; it just has to compile.